The help/about-page code in CabinetUserUtils.jumpURL, and similar spots, compare NtSysInfoManager.GetState() against bare numbers 1 and 3. A reader can't tell which system state each number means. The checks should say plainly that they mean "online" and "offline", and the behaviour should stay exactly the same.

Right now jumpURL in CabinetUserUtils opens the about-us dialog, tagged "SystemOption_AboutUs", only when GetState() returns 1. It builds the offline AlertDialog when the state is 3, and it does nothing for any other value. The comment just repeats "state 1" and "state 3", so the meaning of those numbers lives only in someone's head. The fix is to compare against named state constants on NtSysInfoManager, the online and offline values, and to reword the comment to match. I'm keeping the shape of the if/else-if and the double call to GetState() as they are. This is a readability change, not a behaviour change, so no other state gets handled.

The constants must keep values of exactly 1 and 3, or behaviour shifts. I still need to check that they are defined that way in NtSysInfoManager. The same magic numbers appear in UserView.jumpURL, UserViewActivity.jumpURL and SelectLocale, which builds locale buttons only in state 1. Those need the same treatment so the state checks stay consistent. A test should pin down the behaviour for each state: online shows the dialog, offline shows the alert, and every other value does nothing.